The label-placement and progress code in the circle views is cluttered with no-op arithmetic and redundant parentheses: offsets written as "1 * textHeight" or "1 * textWidth", and plain assignments wrapped in parentheses. Static analysis flags these, and readers may wonder whether the factor of one means something. The code should be tidied so these expressions read plainly. The wheel must draw exactly as it does now: same fill values, same label positions, same ellipsizing. The same tidy-up is wanted in the empty-circle view so both stay consistent.

In `CircleView.onDraw`, the fill loop reads `currentValue` and `categoryId` through redundant parentheses around a single call. When autoprogress is on, it adds `additionalPoints` to `currentValue`, again inside needless parentheses. The label-placement branches shift `rotateY` by `(1 * textHeight)` or `(1 * textHeight / 2)` and shift `rotateX` by `(1 * textWidth)`, depending on where the label sits relative to the centre (`x`, `y`). The factor of one and the outer parentheses do nothing. They are noise that linters report, and they suggest a tunable multiplier that isn't there.

I am dropping the `1 *` factors and the wrapping parentheses rather than pulling the factor out into a named constant. Nothing in the code suggests these offsets were ever meant to vary. The one place to check is the halving: `1 * textHeight / 2` evaluates left to right as `(1 * textHeight) / 2`. That equals `textHeight / 2` whether `textHeight` is an int or a float, so any integer truncation stays exactly as it is now. The parentheses around method calls and the sum `currentValue + additionalPoints` carry no precedence, so removing them changes nothing.

`EmptyCircleView` has the same `rotateY`/`rotateX` adjustments with the same `1 *` pattern, so I am cleaning it the same way to keep the two views in step. The change is meant to preserve behaviour. If any test exists, it should pin down label coordinates for labels right of, left of, and at the centre's x, both above and below it. It should also check that the filled values with autoprogress are unchanged.